CloudSyncSource is inconsistent. fetchCurrentWeather and fetchAlerts take a plain Continuation, but the five parameterised fetches require the project-specific SuspendStateW. Callers holding an ordinary Continuation can't call those five directly. All fetches should accept the caller's Continuation so the interface has one calling convention.

Right now the interface mixes two conventions. fetchCurrentWeather and fetchAlerts take a kotlin Continuation. fetchForecast, fetchLocation, fetchLocationByQuery, fetchDailyForecast and fetchHourlyForecast each take their argument plus an app.weather.detail.SuspendStateW. That ties the interface to the detail package and forces callers to build or cast to that type. I could push SuspendStateW into the two remaining methods instead, but that binds every caller more tightly to the detail type. Widening the five parameters to Continuation is the smaller and more general contract. I'll keep the parameter name suspendState, drop the SuspendStateW import and reword the doc comment to match.

Every implementer has to change too. DelegatingDataSource needs its five overrides retyped to Continuation. It only forwards to its delegate, so its bodies stay as they are. Other implementers and any code that relied on receiving a SuspendStateW probably need a look, for example code that casts back to it. A test should call each of the five fetches through the delegating source with a plain Continuation and check that it reaches the delegate unchanged.